Several names in the event search screen say something other than what they hold, which makes the code hard to follow. A calendar field called `lastYear` actually holds the current time, and a comment has to explain this. The paging offset is a field called `i`, and a loop counter of the same name hides it. The URL locals use constant-style names, one of which mentions deals. The location list's click listener uses `arg0`–`arg3`. Please give these honest names without changing any behaviour: same requests, same paging, same date handling.

Today the screen keeps three things whose names mislead. The `lastYear` Calendar is filled from `Calendar.getInstance()` and becomes the lower bound of the `CalendarPickerView`. It is also the preselected date. Later, `onDateSelected` reuses it as a scratch calendar to split the picked date into day, month and year. A comment even has to warn that, despite its name, it holds the current time. The paging offset is a private int field called `i`. The full load sets it to 0, each `LoadMoreEventsSection` adds 10 before building its URL, and a null result takes the 10 back off. The full load also has a `for(int i = 0; ...)` loop over `eventJsonArray`, so a local `i` hides the field right after the field is reset.

The problem is readability only. Nothing is broken, but a reader has to work out which `i` is which. They have to trust a comment over a field name, and they have to match `LOAD_DEALS_FOR_OEG_URL` and `LOAD_MORE_EVENT_URL` to the same events endpoint. Those two locals are written in constant style but are reassigned straight away by the space-escaping `replace`.

I'll rename `lastYear` to `today` and drop the "despite its name" remark, since the name now says it. I'll keep the comment in `onDateSelected` saying it is reused as a scratch calendar. I could split that reuse into a separate local calendar, but that is a behaviour-shaped change I want to keep out of a rename. The field `i` becomes `pageOffset`, and the loop counter stays `i`, so the hiding goes away. Both URL locals become `eventsUrl`. They live in different methods, so the shared name is fine and shows that they build the same request. The click listener's parameters become `parent`, `view`, `position` and `id`, which is the usual meaning of `onItemClick`'s arguments. Only `position` is actually read there.

The risky part is the field rename. Every use of the field must change: the reset in the full load, the `+= 10` and the `"/10/"+i` path segment in the load-more task, the `-= 10` on failure, and the declaration. The compiler will catch any bare `i` left in a place with no local `i`. But a missed reference inside the full-load loop would quietly bind to the loop counter, so I need to look at that scope closely. I should also check the rest of the class for any other use of the field `i` or of `lastYear`. The log tag "HomeScreen.java" and the logged substring up to the `?` stay exactly as they are. So do the query parameters, the "/10/0" and "/10/"+offset path segments, and the "$$" check in the location list.

Nothing else has to change outside these spots. The comments that describe the offset's life cycle already talk about "the offset", so they still read correctly with the new name.

A test should pin down that behaviour is identical. The first full load asks for offset 0, and successive load-more calls ask for 10, then 20. After a failed page, the next call asks for the same offset again, and a new full load goes back to 0. For the date picker, the allowed range runs from the current time to one year ahead with today preselected. Picking a date such as day 5 of MONTH 2 should still produce "5-3-" followed by the year in `eventSort` and in the checkbox label. Tapping a location row whose count is not "$$" should still set `eventLocation` to that row's name.